News list rows in the app show each item's subtitle or description as raw text. When the feed sends HTML markup, the tags and entities appear literally in the list. Subtitles should be rendered as formatted text so the news overview reads cleanly.

Right now NewsAdapter2 puts the subtitle string straight into holder.subtitle with setText. It only swaps null for an empty string first. Whatever markup comes from the content server ends up on screen as literal angle brackets and entity codes. The older NewsAdapter does the same thing with its description field, so both adapters need the same fix. Otherwise the two list styles will disagree.

I'll route the string through HtmlFormatter.fromHtml in both places instead of calling Html.fromHtml at each call site. The existing null-to-empty guard stays ahead of the call, so the formatter always gets a string. I still need to check how HtmlFormatter handles an empty string and whether its output ends with trailing newlines, because those would add padding to the rows. A test should load sample news that has markup in a subtitle and assert that the row text shows the formatted content with no literal tags.